LoadingMarker takes a type parameter that every flow lambda has to spell out, for example LoadingMarker<ReferenceNumber>, LoadingMarker<Unit> or LoadingMarker<*>. The parameter adds noise and forces adapters between marker types. LoadingMarker should become a plain, non-generic type used the same way everywhere, with behaviour unchanged.

InvoiceCostFlowLambda is a suspend FlowCollector<Any?> extension that takes LoadingMarker<ReferenceNumber> and emits into the collector depending on the state. Error and none states go to EnvironmentCollector with kind 8, so no invoice is requested until a reference number has loaded. Once LoadingMarker no longer takes a type argument, the supertype and the invoke signature here no longer compile. The fix is to declare both with the bare LoadingMarker. The when branches and emitAll body keep their logic.

The same edit is needed in every lambda and transform that uses the marker, among them TutorialCostFlowLambda, LoadingStateFilter, ContractIdNetworkTransform and BadgeResetOnSuccessLambda, plus files I have not opened yet. The success branch probably reads the reference number from the marker's data. Without the generic, that data may need an explicit cast or check, which still needs a look. A test should confirm that error and none still reach EnvironmentCollector with kind 8 and that a success still requests the invoice.